Students on the call-and-help screen cannot ask a premium tutor to call them back. The app has no way to fetch the tutors' callable numbers or to book a call-back. The backend already offers both, and the app needs to reach them so the screen can work.

Today the Retrofit ApiService interface knows about refresh tokens, batches, org details, courses and similar calls, but nothing about call-backs. The backend has two endpoints for this. A GET on v1/callback/tutors returns the tutors list, and a POST on v1/callback/requests books a request and answers with heading text, sub-heading text and an icon. I am adding premiumTutors and requestCallback next to the other calls, each sending the auth token through the AUTH header, and importing the new callnhelp models.

The two calls return different types on purpose. The ApiHelper wrapper documents the tutor list as blocking and run off the main thread, so premiumTutors returns a Call that the helper executes. requestCallback returns an Observable, like the other reactive calls. The request body is a plain JsonObject, which avoids a request model for a handful of fields. ApiHelper and ApiHelperImpl need matching methods.

A test should check the paths, the HTTP methods, the header name, and that Gson maps tutorsList/mobile and data correctly.